The compass icon on the map screen does nothing when tapped. Users expect it to open the compass, which shows heading, their own coordinates, altitude and address. It should behave like the other map entries: it acts only once the map has loaded, GPS is on and location permission is granted. The compass should also locate the user itself, so the position it shows is current rather than stale.

In MapFragment, onClick sends the location, search and route buttons through getLocation with a PermissionHelper.EmptyPermissionCallback. Each acts in onGranted, so nothing happens before the map, GPS and permission are ready. ivCompass exists in the layout, but no click listener is set on it, so a tap does nothing. I'll register it next to btnRoute and add a case for R.id.ivCompass. That case also goes through getLocation. In onGranted it starts an activity whose only content is a fresh CompassFragment placed in android.R.id.content. I'm keeping the same gate as the other entries. I'm not showing the fragment inside the map's own container, because a separate activity keeps the back stack simple and the compass starts clean each time.

The compass reads MyApplication.poiBean on a 2-second handler. Its startLocation is currently empty, so the numbers only change if the map updates them. I'll make it create an AMapLocationClient and, for each fix with error code 0, copy address, latitude, longitude and altitude into poiBean. Fixes with any other code are ignored. PoiBean needs a setAltitude for this. Construction goes in a try/catch, since the client constructor can throw. I should check that the client is stopped or destroyed when the fragment goes away.

For tests, the map entry test should click ivCompass and assert that the next started intent targets the new activity. The compass test should build through that activity and mock AMapLocationClient construction. It then feeds one good fix and one with a non-zero error. After idling 2 seconds, it checks the address, hemisphere-formatted latitude and longitude, and the rounded altitude text come from the good fix only.